The check for whether any propaganda item is new gives wrong answers. An id counts as already seen whenever its digits occur anywhere in the stored list text. For example, 3 matches because "[12, 30]" is stored, so the new item is missed. An id should count as seen only when that exact id was stored.

Today the code reads the stored "propagandaInfo" string, which holds the list's text form such as "[12, 30]". For each keyid in mList it sets isNew and breaks if propagandaInfo.contains(keyid + "") is false. Because this is a plain substring test, short ids match inside longer ones. 3, 1, 2 and 0 all count as seen against "[12, 30]", so a genuinely new item can go unreported.

I'd rather not parse the string into a set of integers, since that means handling malformed text. Instead I'll normalise it once before the loop. I strip the brackets and spaces and wrap the result in commas, then test for ",id,". This gives whole-element matching in a few lines, and an empty "[]" becomes ",," which matches nothing. The comment above the check should now say "whole element", not substring. A test should pin down that id 3 is new against "[12, 30]", that 30 and 12 are not, and that single-element and empty stored lists behave correctly.